Some names in the teacher-mode code no longer say what they hold, and that makes the run screen and the section-change notification harder to read than they need to be. In the run screen, the field that caches the section-list key reads as if it stored a section index, and the time label's animation flag is called flip even though it triggers a pulse. In the receiver, the current section index is called state. I want these names to match their meaning. Behaviour must stay exactly as it is: list rebuilds, time pulses, notification texts and beeps unchanged.

In TeacherActivity the field lastSection does not hold a section. renderRun computes a key as cur * 2 plus one when running, compares it with the field, and calls buildList only when the key differs. The Javadoc already calls it the "key of the last built section list". Anyone reading "lastSection = -2" in showRun, in the seek handlers or after Teacher.stop will expect a section index, not a sentinel that forces a rebuild. I am renaming it to lastListKey. I am keeping the -2 sentinel and the comparison as they are, so the rebuild triggers stay identical. Every write site needs the new name: showRun, both seek paths, the stop handler and the assignment inside renderRun.

The boolean parameter of setTime is called flip, but the surrounding comments and the branch it guards describe a pulse. That branch cancels any running animation and restarts from an enlarged, faded state. So I am renaming the parameter to pulse. The callers pass it positionally, so they should need no change, although a quick search is worth doing. I am leaving the German inline comment alone.

In TeacherReceiver, "state" holds the result of Teacher.sectionAt, which is a section index. The finished check compares it with b.length, and the notification title and text add one to it. Calling it cur lines it up with the run screen, which uses cur for the same thing. In AlarmReceiver, the fully qualified android.content.BroadcastReceiver.PendingResult can become BroadcastReceiver.PendingResult, because that class already extends BroadcastReceiver. The nested type then resolves without the package prefix.

I am not renaming more broadly, and I am not changing how the list key is encoded. The encoding is correct. The only problem is how readable these names are. Since nothing changes in behaviour, a test should pin down that the list is rebuilt only when the section or the pause state changes, and that it is forced after a seek or a stop. It should also check that the time text pulses once per visible change, and that the receiver still produces "Abschnitt n von m" with the 1-based index and treats an index at or past b.length as finished.